ArWebFragment inflates its layout through a bare integer resource ID, 2131624049. That number only works while the generated resource table happens to assign the same value. It should refer to its layout by name, as the other fragments are also meant to, so it doesn't break when resources shift.

Right now onCreateView passes the literal 2131624049 to DataBindingUtil.inflate and casts the result to SwipeWebBaseBinding. Any added, removed or renamed resource can renumber the generated IDs. The literal would then point at some other layout, or at nothing, and the failure would only show at runtime, probably as a cast or inflation error. The fix is to reference R.layout.fragment_ar, importing jp.co.jalmevel.emtgapp.R, so the compiler resolves the ID. I'm going on the assumption that fragment_ar is the layout this number currently maps to.

One thing needs checking: the layout named fragment_ar must actually produce a SwipeWebBaseBinding. Otherwise the cast fails, or the code later uses refreshLayout and webView on the wrong binding. The same literal-to-R cleanup applies to other classes as well, such as MaintenanceFragment, ShopLayoutConfiguration and the dialog button strings. A test should open the AR fragment, confirm it inflates, and check that the refresh layout and web view are wired.